In the team treasury player account overview, the screen loses the loaded team once an error is marked as handled. The handled-error marker is passed to the team repository as if it were a real team id. The already loaded team should stay displayed after the error is dismissed, not be replaced by a failed lookup.

Right now `currentTeam` switchMaps every non-null value of `currentTeamId` to `teamRepo.getTeamResource(teamId)`. A null id falls back to an error resource. The `ERROR_HAS_BEEN_HANDLED` sentinel is not excluded, so it goes to the repository as a team id too. The KDoc says only the treasury mapping checks for it. After the user acknowledges an error, the team source is therefore swapped for a lookup of a team that does not exist. That probably emits an error or an empty result and throws away the team that was showing.

I'll branch on the sentinel inside the switchMap and return an empty `MutableLiveData` with no value. `switchMap` only forwards values that the new source emits, so an empty source emits nothing. The last emitted `Resource<Team>` stays as the current value. That is what keeps the loaded team.

Two alternatives don't work. Returning the previous repository LiveData would need state to be held. Emitting `Resource.error` would bring the error back.

Real ids and null keep their current behaviour. The KDoc needs updating to match.

A test should set a real id, then the sentinel. It should check that the team value is unchanged and that the repository is never called with the sentinel.